Logging across the app is inconsistent. Depending on the screen, debug output goes through `Logger.log`, `Logger.logWithTag`, `Logger.logInfoWithTag`, or an unclear `Logger.b` on the orhanobut logger. The tournament insights screen, fielding compare, add/search team and marketplace all do this. It makes the call sites harder to read, and it makes it hard to control or filter output by level. I want every call site to use the standard level-named logging calls: debug for diagnostics such as API responses and errors, and info where the message is informational. Message text should stay as it is and app behaviour must not change.

In `TournamentInsightsFragment2`, the API callbacks log through `Logger.log`. These are the error and success paths of `getTournamentInsightHistory`, `getInsightTrialData`, and the add-tournament request that logs "err" and "jsonObject". `onActivityResult` uses `Logger.logWithTag("My matches", "onActivityResult")`. The same pattern shows up elsewhere. `FieldingCompareFragment` and `AddOrSearchTeamFragment` use `log`, `logWithTag` and `logInfoWithTag`. `MarketPlaceFragment` calls `com.orhanobut.logger.Logger.b`. Apart from `logInfoWithTag`, none of these names says what level the message is at, which is why I want to consolidate.

My plan is to map every single-argument `log` call to `Logger.d`. The tagged calls also become `Logger.d`, keeping both arguments. The one info-flavoured call, `logInfoWithTag` in the image picker, becomes `Logger.i`. I am not adding a new wrapper method or keeping the old names as aliases. Keeping them would preserve the mix I'm trying to remove. Using the level names directly makes each call site state its level. The surrounding control flow stays exactly as it is: `loadMoreFail`, `showEmptyState`, the `requesting`/`loadFinished` flags, and the error toasts. Only the logging calls are touched.

The two-argument calls are the edge case I need to check. With a logger of the `d(message, vararg args)` shape, the old tag becomes the message and the second string becomes an unused format argument. Output for "My matches"/"onActivityResult", "setData"/"call", and the marketplace `Logger.d("", "onApiResponse: …")` could then lose the text that matters. A related question is whether messages with interpolated server responses get run through `String.format` when args are present, since a stray `%` could then misbehave. I still need to look at the `Logger` these files import to confirm how it treats extra arguments.

Other files use the old methods too, so the sweep has to cover the whole codebase. Afterwards a search for `Logger.log`, `logWithTag`, `logInfoWithTag` and `Logger.b` should come up empty. There is little to unit-test, because the output is diagnostic. The useful checks are that the project compiles, that no old logging call remains, and that the callbacks behave identically. A quick manual pass of the tournament insights load-more and error paths should show the same UI and debug-level log lines carrying the same message text.